Code that reads view bindings is full of redundant casts, such as wrapping `homeActivity.binding` in `(HomeActivityBinding)` or child views in `(TextView)` and `(ImageView)`, even though the fields already have those types. These casts make simple badge and toolbar updates hard to read. The code should access binding fields directly, with behaviour left exactly as it is.

In `NotificationCountCallback.success`, every access to the badge goes through `((HomeActivityBinding) homeActivity.binding).notificationBadge`. The logic itself stays as it is. A positive count shows the badge and clears `read_all_notifications`. Counts up to 9 appear as the number and anything above appears as "9+". A zero count hides the badge if `notification_viewed` is set or `launchCount <= 1`, and otherwise sets the text to "1". I only want to drop the casts. If `binding` is declared as `HomeActivityBinding` on `HomeActivity`, the cast does nothing. I should confirm that declaration, because if the field were a looser type, removing the cast would fail to compile.

The same cleanup goes through the other callers: the popup and banner listeners, `JoinNewCourseActivity2`, `SearchResultActivity`, and `SearchStudyAcivity`. Each of those relies on its binding's nested fields, such as `placeholder`, `toolbar`, `tabs` and `viewPager`, already carrying the concrete types. I'd rather remove casts than widen field types, because that keeps the type information where it belongs. Runtime behaviour shouldn't change, so a test only needs to pin down the badge visibility and text for counts 0, 1, 9 and 10, plus the zero-count branches.